The test helpers that wait for the app to open its next screen are copied in several places. The launcher that walks the app screen by screen has its own polling loop, separate from the ones the tests use. I want the launcher to follow screens exactly as the tests do, so that a fix to the waiting logic applies everywhere.

Today AppLauncher's `settle` loops up to 60 times. Each pass idles the main looper and asks the application's shadow for the next started activity. If there is none, it sleeps 50 ms and tries again. If nothing appears it returns null, and the `while (next != null)` loop stops there. FlightOrderTest no longer keeps its own `waitFor`, `nextStarted`, `toast` and `assertStarted`; it now takes them from AccountJobsTest as shared test helpers. The launcher should drop its copy and call `StartJobsTest.nextStarted()`, so the launcher and the tests share one definition of "the app moved on".

The edge case I have to confirm is the end of the walk. The launcher depends on getting null when no further screen starts. If the shared `nextStarted()` throws on timeout, the way `waitFor` does, the launcher would fail on the last screen instead of finishing. I still need to check how `StartJobsTest.nextStarted()` ends. The `shadowOf` and `ShadowLooper` imports go away with `settle`. A run of the launcher should show it stepping through every screen and stopping cleanly after the last one.